On the payment channel screen, when Android destroys and recreates the activity (for example on rotation or after process death), setup runs again from scratch. If the user was already on the payment result page, they lose that state and see the toolbar again. The screen should restore correctly.

At present, onCreate in MoGoPayActivity sets the layout, binds views, sets up the toolbar titled with the select-payment-channel string, and then always calls init(). The flow already tracks whether the result page is showing through the isResultPage field, and that page is probably shown with the action bar hidden. On recreation the field resets and init() runs again, so the result page state is lost and the initial setup, which probably includes fragment or payment-channel setup, runs a second time.

I plan to call init() only on a fresh start, when savedInstanceState is null. In onSaveInstanceState I store isResultPage under the key "isResultPage". On restore I read it back and, if it is true, set the field again and hide the action bar, checking first that getSupportActionBar() is not null. I rely on the framework to restore whatever views or fragments init() put in place. That still needs checking: if init() creates anything the system does not restore automatically, skipping it on restore leaves that part empty. A test should rotate the screen on the channel list and on the result page. It should confirm the result page stays in place, the toolbar stays hidden there, and nothing is added twice.